In the anonymous listener inside PlayerPresenter, the onGrabDisPlayShot override names its boolean parameter `z`. That name says nothing about what the flag means, so it is hard to read. Please give it a meaningful name with no change in behaviour.

The onGrabDisPlayShot override in the anonymous listener takes a boolean called `z`. First it boxes that flag into a Byte (1 or 0) and passes it to PatchProxy.proxy with the fixed id 16392 and a Boolean.TYPE signature. If the proxy result reports isSupported, it returns early. Otherwise it calls super.onGrabDisPlayShot(z). The flag probably says whether the display shot grab succeeded, so I am renaming it to `success`. A local parameter rename is the smallest fix: it leaves the method signature, the override relationship and the proxy id untouched. Editing the parent's declaration or the proxy call shape would be a bigger change.

The rename has to reach both uses: the boxed Byte for the proxy and the argument passed to super. Nothing outside this method refers to the parameter name, so no other files change. Behaviour stays identical, so a test only needs to confirm that the true and false values still reach the proxy as 1 and 0 and are still forwarded to super.